The Robolectric screen tests for the home, product list and product detail screens are unreliable. Under the compose test rule's setContent, each screen's coroutines do not run the way they do in the app. After a network reply they can resume on OkHttp's thread, so Toasts and view updates pass or fail depending on timing. The tests should run each screen under the same dispatcher the app gives it, so that coroutines resume on the main looper just as they do on a device. Waits in every test should also go through one shared helper, with one default timeout.

Right now HomeScreenTest builds its rule with createComposeRule() and shows the NavHost through rule.setContent. It then waits with rule.waitUntil using assorted timeouts of 30, 10 and 5 seconds. Under setContent, the rule's test interceptor owns the composition's coroutine context. With createComposeRule(), a screen that calls Retrofit resumes on OkHttp's thread rather than the main looper, so its Toasts and state updates race. Passing Dispatchers.Main to the rule doesn't fully help. A launch(Dispatchers.Main) would still escape, and Room's queries would run on the main thread, which is not how the app behaves.

My fix is to let the screen run under the window recomposer the app itself gets. That needs a real activity, so the rule becomes createAndroidComposeRule<ComponentActivity>(). The shared test helpers file gets a setAppContent extension on AndroidComposeTestRule. It installs a WindowRecomposerFactory using createLifecycleAwareWindowRecomposer, wraps activity.setContent with WindowRecomposerPolicy.withFactory, and then calls waitForIdle. The rule normally keeps infinite animations from running, and a popup's per-frame position polling is one of them. To keep that, the factory passes an InfiniteAnimationPolicy that throws CancellationException. Without it, the search dropdown test in this file could probably never reach idle. I add a short comment at the rule field explaining why it uses an activity rule.

Once the rule no longer drives the screen's coroutines, network replies arrive only on the main looper. So every wait has to idle that looper between checks. The existing waitFor helper already calls ShadowLooper.idleMainLooper() before the condition, but its timeout is fixed at 10 seconds. I give it a timeoutMillis parameter that defaults to 10_000. Then the 30-second initial load and the 5-second popup and navigation waits can keep their bounds, and every bare waitUntil in this file becomes waitFor. The same rule swap, setAppContent call and waitFor conversion go into ProductListScreenTest and ProductDetailScreenTest.

The tests should keep pinning down the same behaviour they check today. The home screen lists the server's featured products. Picking "Berry Salt 30ml" from the popup opens "detail 2" and records exactly that name in search history, which keeps at most five entries, newest first. The difference is that this now happens with coroutines resuming where the app would resume them. Toast assertions in the detail tests are what will show the threading is fixed.